The view binding for layout/included_layout.xml assumes its root is a LinearLayout and casts to it when binding. That assumption no longer matches the layout. Binding should accept the layout's real root without a ClassCastException, so callers can inflate and bind it reliably.

Right now IncludedLayoutBinding stores its root as a LinearLayout. The constructor takes one, getRoot() returns one, and bind(View) casts the incoming view to LinearLayout before wrapping it. If the root of included_layout.xml is no longer a LinearLayout, or may be some other view type, that cast throws the moment anything binds it. The binding ought to follow the layout, not a guessed root type. I'll widen the field, constructor parameter and getRoot() return type to plain View and drop the LinearLayout import. I can do that because ViewBinding only asks getRoot() for a View.

The cast in bind then does nothing, but I'll keep it to match the other generated bindings. The same root widening applies to SignatureBinding, ContentTextBinding, ArticlePublishBinding and DialogReportSuccessBinding. Any caller that relied on getRoot() returning a LinearLayout probably needs a look, since it will now get a View. A test should inflate included_layout, call bind, and check that getRoot() returns the inflated root without a cast failure.